In the program content list, rows that get reused can show leftovers from the item they displayed before. A status label from one item can stay visible on a later item that should have none. A course row can also end up with its materials count hidden because an earlier item in that row hid it. Each row should look the same whether it is freshly created or recycled, so users only see status and materials information that belongs to the item.

In bind, ViewHolderProgramContent resets several views before the type branches run: metaLayoutCourse, metaLayoutMeeting and download are set to GONE. The doc comment lists the views that nothing resets, and status is one of them. The comment near the isPlanned block says status is never hidden there, so when the planned branch does not run, status keeps whatever visibility it had. If getDate or the planned block made it visible for one item, a recycled holder carries that into the next item. Something similar holds for materialsCount: the Course branch sets its text but never its visibility. If another branch hides it, a course bound into that holder probably shows an empty space.

I want to add status to the reset group rather than hide it in each branch. That keeps the reset in one place and makes the branches responsible only for turning it on. For materialsCount, I set it VISIBLE inside the Course branch right after its text, since courses always need it. Then I update both comments: status leaves the list of views that are never reset, and the isPlanned comment should say the visibility comes from getDate or the reset. I still need to check that getDate, or the planned block, sets status to VISIBLE whenever it writes status text. Otherwise planned or dated items would lose their label.

A test should bind an item that shows a status, then bind one that doesn't into the same holder, and expect status to be GONE. It should also bind a type that hides materialsCount and then a Course, and expect the count to be visible.